When the quiz timer finishes and a hint price has not loaded, the price view should show the same "unavailable" text that the timer checks for. Today each of the four hint tiers (50, 120, 300, 800) decides a price is missing by comparing it against one string resource, but fills the view from a different named resource. If the two don't match, the text shown and the text the check expects can drift apart. The wanted result is that every tier reads from a single resource for both the check and the display.

In onFinish, each of the four tiers checks whether refresher.callback.activity.price50, price120, price300 or price800 is empty, or equals, ignoring case, the string for resource 2131951661. If so, it logs, calls HintTextFormatter.setText on the matching priceView1 to priceView4 with R.string.not_available, and sets that tier's Loaded flag to false. So the condition uses the numeric id, but the text written to the view comes from the named constant.

I can't be sure R.string.not_available and 2131951661 point to the same entry, and the condition is what defines "unavailable" here. Checking and displaying should share one id. The least risky fix is to pass 2131951661 to setText in all four branches so the displayed text is exactly the text being tested. Elsewhere in the project, numeric ids are being replaced with named R constants. The other option would be to rewrite the conditions to use R.string.not_available. I'd rather not, because that would change which text counts as "unavailable" on a guess. Once the right name for 2131951661 is confirmed, the check and the display can be switched to it together.

The empty-string branch, the case-insensitive comparison and the Loaded flags stay as they are. Only the resource passed to setText changes, in all four tiers, so none is left inconsistent. A test should set each price to "" and to the resource text, trigger onFinish, and confirm two things for every tier: the view shows the resource-2131951661 text and the corresponding Loaded flag is false.